The outfit raw-query DAO is wired to a project-local helper layer in the `unnamed` package for query pooling, argument binding, table-observing flows and column lookup. That layer duplicates what Room's runtime already provides, hides the real query types behind unclear names, and ties this DAO to code the other DAOs are dropping. I want `getFilteredOutfits` to run entirely on Room and androidx.sqlite types. It should behave exactly as it does today: the same arguments on every run, re-emitting only when CDOutfit changes, and the same column-name mapping into CDOutfit.

Today `getFilteredOutfits` takes a `RawQuery` from the `unnamed` package and reads its `sql` and `args`. It asks `QueryPool.obtainQuery` for a pooled query sized by the argument count, treating a null array as zero. It binds the arguments through `LabelUtils.bindArgs` wrapped in a `QueryLogger`, then builds a `SqlQuery` whose lambda replays those bound values with `bindTo` onto each freshly prepared statement. `AppUtils2.createTableFlow(db, false, arrayOf("CDOutfit"))` drives the flow, and inside it the binding is applied with `binder`. `readOutfit` finds each column with `CursorUtil.getColumnIndex` and falls back to defaults when a column is missing (-1).

Nearly every one of these helpers has a direct Room equivalent. Room can build its own pooled query from a support query, which covers both sizing by argument count and binding the arguments in one step. The flow builder and column lookup by name live in Room's coroutines and util packages, and the raw query's binding function comes from `RoomRawQuery` itself. The local layer adds nothing here except indirection, and the neighbouring DAOs are being moved onto Room directly: the item raw DAO and the day-log entry DAO. So I want this one consistent with them.

The plan keeps the existing local names as import aliases. `RawQuery` will point at `SupportSQLiteQuery`, `SqlQuery` at `RoomRawQuery`, and the database and flow aliases stay as they are. With aliases, the body barely changes: I swap the obtain-and-bind pair for `RoomSQLiteQuery.copyFrom(query)`, `createTableFlow` for `createFlow`, and `binder(...)` for `getBindingFunction().invoke(...)`. The `CursorUtil.` prefix becomes a plain call to Room's `getColumnIndex`. I could instead write the statement setup by hand against `SQLiteConnection`. But that would drop Room's pooling and diverge from how the sibling DAOs look after their own move, so I'm not doing it.

Some behaviour has to stay put. The observed table list stays just CDOutfit, with the same `false` flag, so changes to other tables the caller's query reads still don't re-trigger it. The replay lambda still calls `bindTo` on the copied query, so every run sees the same arguments. The mapping still tolerates absent columns because `getColumnIndex` returns -1 for them. Null arguments were special-cased before. Now argument count comes from the support query itself, so I'll adjust the pooling comment and drop the null remark rather than leave it describing code that no longer exists.

Outside this file, the `RawOutfitDao` interface declares the parameter type for `getFilteredOutfits`. It probably imports the old `RawQuery` too and needs a look so the override still matches. Every caller that builds these queries will then have to hand over a `SupportSQLiteQuery`, so those call sites need checking as well. Whether anything else still uses `QueryPool`, `LabelUtils`, `QueryLogger` or `AppUtils2` also needs checking before those helpers can go.

A test should run a filtered query with bound arguments against an in-memory database. It should assert that the expected CDOutfit rows come back and that a later insert into CDOutfit makes the flow emit again with the same arguments applied. A write to an unrelated table should cause no new emission. A query that matches nothing should yield an empty list. A SELECT that leaves out optional columns should still map, with those fields at their defaults.